Using the pee bucket currently adds the bone, rotten flesh, slime ball and the empty bucket to the inventory on both the client and the server. The client then shows items it should not have. The rewards should be granted by the server only, so the client side stays authoritative-free and consistent.

The use handler builds stacks of bone, rotten flesh and slime ball, all sized to a count `num`, plus one empty bucket. It adds them to the player's inventory unconditionally, and adds the bucket only when `m_7500_()` is false, which is the creative check. It then shrinks the pee stack by one. Since the method runs on both logical sides, the client inventory gets the items too. I'll guard the inventory additions with `!worldIn.f_46443_`, the client-side flag. The creative bucket check stays nested inside that guard. Shrinking the held stack stays outside it, so both sides still consume the item the way they do now.

Because the method now reads `worldIn`, callers can no longer pass null. The existing test that passes null has to pass the server player's level instead. A new assertion should call use on the client with the client level and check that client inventory slot 0 stays empty.